The image edit screen no longer builds against the current image edit fragment and top toolbar. The activity still calls methods under names those classes do not offer: the toolbar's indicator add/show/hide calls, and the fragment's crop, filter, effect, template, filter-bundle and busy-state calls. The activity needs to use the names those classes actually provide, with no change to what the user sees. The multi-image "3/5" page indicator, crop, filter and effect panels, and picture templates should keep working once the screen builds again.

The activity is a thin host. It forwards panel events to the current ImageEditFragment, found through getCurrentEditFragment(), and it puts the page indicator view into topToolBar. Right now it calls addIndicatorView, showIndicator and hideIndicator on the toolbar. On the fragment it calls startCrop, getFilterArgs, applyTemplate, isBusy, applyFilterParams, setFilterIntensity, applyEffectParams and applyEffectValue. The collaborating classes expose different names, so these calls no longer resolve and the screen fails to compile.

The cause is a naming mismatch and nothing deeper. The fragment's API is named around events: onFilterSelected, onFilterIntensityChanged, onEffectSelected, onEffectParamChanged, applyPicTemplate, getFilterEffectBundle and hasSelectedElement. The toolbar speaks of a generic center view: addCenterView, showCenterView and hideCenterView. I could add deprecated aliases with the old names to the fragment and toolbar. That would only keep two vocabularies alive for one caller, so I am pointing the activity at the current names instead.

Most of the mapping is one to one. The filter path passes params to onFilterSelected when the filter does not apply to all. The intensity path still divides params.getIntensity() by 10f before passing it on. The effect path unpacks getEffectPair() the same way and skips the call when the pair is null. The filter bundle still gets filter_applyToAll set from editPhotoAssets.size() > 1, and filter_from_same is still added afterward. updatePageIndicator keeps its condition of more than one item and keeps the "(position + 1)/count" text. Only the toolbar show and hide calls change.

Two mappings need extra care because the meanings may differ, not just the names. isFragmentBusy now answers with hasSelectedElement(). I need to check that "an element is selected" really covers every case isBusy used to guard. If it covers less, panel switching could go ahead mid-operation. onCropClick now calls the fragment's onBackPressed(), which is the entry point I am routing crop through. Before I rely on it, I need to confirm that it really starts the crop flow. If it doesn't, crop would behave like a back press.

Related files have the same kind of drift. The fragment's crop-failure toast and TagPasterManager's tag limit and aspect-ratio toasts move from ToastUtils2.show to ToastUtils2.showToast, with the same context, text and duration arguments. The fragment also gains a getTemplateMaterial() accessor that returns picTemplateMaterial. The activity is not the only place that needs renamed calls; the fragment and TagPasterManager need them too.

A test should check behaviour, not names. With one image, the center view stays hidden. With five images at position 2, it shows "3/5", and the previous and next buttons are enabled or disabled at the ends. A filter intensity of 5 reaches the fragment as 0.5. A null effect pair makes no call. A filter with the apply-to-all flag goes through applyFilterToAll rather than the single-fragment call. Pressing crop must open cropping and must not dismiss anything. While an element is selected, the busy check must block the actions it guarded before.